The glossary screen's fragment, like several other fragments in the app, is written against names the current AndroidX libraries do not provide. Its lifecycle hooks are single letters such as G, L, N, Q, D and O. It calls i() and X(), looks views up through an unclear b4.k_2 helper, and assigns a bare N field instead of calling super. This probably keeps the module from building, and the tab-restore logic never runs. The fragment should use the real Fragment lifecycle and view lookup so the glossary tabs work and survive pause and resume.

Right now the fragment's onCreateView inflates the layout and resolves three required children, fabFavoriteWords, tabs and view_pager, through k_2.a. It tracks missingId so that the thrown NullPointerException names the first view it could not find. It builds a GlossaryPagerAdapter from i(). The lifecycle logic lives in methods named G, L, N, Q, D and O, each marked @Override, and G, L, N and Q each start by setting N = true rather than calling a super method. Q records tabPosition from the pager's current item and sets resumedFromPause. N moves the pager back to that tab if resumedFromPause is set. L clears the flag. D gets QuestionState from a ViewModelProvider built on X(). O writes "current_tab_position" into the bundle.

None of these names match anything in androidx.fragment.app.Fragment. So the @Override annotations probably fail to compile, and the N = true assignments target a field the base class does not expose. Even if they compiled, nothing would call them, so the pager would never return to its saved tab. The fix is to map each hook to the framework callback its body implies. Q saves state on the way out, so it is onPause. N restores it, so it is onResume. L resets the flag, so it is onDestroyView. G has no body beyond the flag, which suggests onDestroy. D creates the view model, so it is onCreate. O fills outState, so it is onSaveInstanceState. Every N = true becomes the matching super call, which is what the framework requires.

For lookups I'll use ViewBindings.findChildViewById. It returns null when an id is absent, so the missingId chain and the "Missing required view with ID:" message work as before. The pager adapter needs the fragment manager for fragments nested in this one, so i() becomes getChildFragmentManager(). Using the parent manager instead would attach the pages to the wrong host. X() becomes requireActivity(), which keeps QuestionState scoped to the activity so the other fragments share it. onSaveInstanceState keeps its current body, which does not call super.

The same problem exists in the other fragments: QuestionFullDetailFragment, FavoriteQuestionCategoriesFragment, AllFavoriteQuestionsFragment and probably more. They need the same lookup and lifecycle renames, and h() and k() become getActivity() and getContext(). QuestionFullDetailFragment reads viewModel.currentPosition and viewModel.categoryName. Those have to become whatever QuestionState actually names them, which looks like position and prefsName, but I should confirm that against the class.

A test should pin down three things. Pausing and resuming puts the glossary pager back on the tab it was on. Destroying the view clears that flag. A layout missing tabs or view_pager throws with that view's resource name. It would also be worth checking that the glossary fragment and its siblings get the same activity-scoped QuestionState instance.